The settings tests for the outage app cover too little and do it the wrong way. They render single sections such as VipSites or Watch on their own, outside the settings page. Nothing checks that plain users never see the VIP entry. Nothing checks that turning on area watching starts the live monitor, or what happens when location permission is denied. Adding and deleting sites and feeds is not covered at all. The tests should open each section through the real settings page on a phone-sized screen, so that regressions in these everyday flows are caught.

Right now the test class uses createComposeRule and calls rule.setContent with a bare section composable, either VipSites(prefs) or Watch(prefs). That checks the section's own logic, but not the More › section route the main scaffold actually composes. So a wrong section key, or a menu entry that shows for the wrong role, would go unnoticed. The one Watch test grants coarse location up front, flips the toggle and checks that prefs are saved. It never checks the monitor, and it never exercises the denial path.

I'll add a small helper, settings(section), that renders AccountRequestScreens.SettingsPage the way the scaffold does. It passes prefs, the section key or null for the top menu, and the composer-based argument the page expects. Going through the page instead of each section keeps the tests honest about routing. It also lets one test assert on the menu itself: a plain user sees "Sites" but not "VIP sites and sync". I'm fixing the screen with @Config qualifiers w411dp-h891dp, because the settings page and the sites list only compose what fits. A default Robolectric screen could hide nodes and make the lookups flaky.

The denial test needs a real activity. The permission launcher goes through the activity result registry, so I'm switching to createAndroidComposeRule<ComponentActivity>(). That gives me rule.activity, and shadowOf(activity).lastRequestedPermission hands back the request code and permissions. I then call the deprecated onRequestPermissionsResult with PERMISSION_DENIED. The Watch code now routes the launcher result through LocationPermissionCallback, so the test should see the message "Location permission wasn't granted, so the app can't watch your area.", and isLocationEnabled must stay false. That is the edge case I most want pinned.

startWatching now also invokes ScheduleAlertsCoroutine, which starts WatchService and the periodic alert work. So the granted-permission test has to call WorkManagerTestInitHelper.initializeTestWorkManager first, or scheduling probably throws in Robolectric. The test then asserts that the next started service's component is WatchService. It keeps the existing checks on the "Watching your area" status text, the enabled flag and watch_radius "10".

For sites, the test waits for the seeded "Home" entry, then types a name and a partial address. It picks the suggested "120 Main St, Dallas, TX 75201" and adds the site, then waits for "Site added." and the new row. Deleting goes through the icon's "Delete" content description and the "Delete Shop?" confirm, and the row must vanish. For feeds, "Add feed" must stay disabled until a link is typed. After adding, the test waits for "Feed added" and the new link. It ticks r/starlink's share box, which is the first toggleable, and waits for exactly three on-state nodes. Those are the new feed's box, the form's box and the one just ticked. Then it deletes r/starlink. These rely on whatever the test OutageServer seeds, and I'll need to confirm it serves Home, r/starlink and that address suggestion.

Alongside this, the Delete, Confirm and Cancel button content objects lose their unchecked Function3 casts and pass the composable lambdas straight to R.a_2. That is tidy-up; the page renders the same without it. The new imports bring in the enabled and toggle matchers, text input, content-description lookup, assertFalse and Config.